The UI tests drive screens with direct setText and performClick calls. Those calls skip what a real user's touch goes through, so the tests can pass on views a person could never reach. The tests should enter text and press controls the way a user does, so they catch screens that are not actually usable.

In the login test, logInWith fills input_accounts and input_pwd with setText and presses is_remember_pwd and login_btn with performClick. serverLinkOpensTheServerScreen does the same with deply_ipandport. performClick fires the listener even when the view is hidden, disabled or covered. So a login that only works through these calls would still look fine to the test. The fix is to route every entry and press through the shared type and tap helpers on ServerTestBase. Because LoginActivityTest extends that base, it calls them unqualified. AppStart, which is not a subclass, calls ServerTestBase.type and ServerTestBase.tap directly. I keep a single helper pair rather than adding a local wrapper per test, so the same rules apply everywhere.

There is a side effect. Once presses behave like real touches, steps the old calls quietly skipped have to be done on purpose. Other tests now open the car chooser before picking a car, for example. The login flow has no hidden controls, so its steps should stay the same. The tests still need to check that a login succeeds, that the remember toggle takes effect, and that the server link opens DeployIPAndPortActivity.